In the donut chart, the text shown in the hole is sized against the wrong measure of the hole, so it can come out at the wrong size. On some chart sizes, shrinking the text can also loop for a long time or never stop. The text should fit the actual hole, and sizing should always finish.

The auto-sizing code treats `chart.holeRadius` as a pixel radius. The chart appears to store it as a percentage of the chart's radius, so comparing text width against it is wrong for most chart sizes. When the real hole is large, the text gets shrunk far too much. When the percentage is smaller than `holeTextMargin`, the loop condition `bounds.width() + holeTextMargin > holeRadius` can never become false, because width never goes below zero. The text size then keeps falling, past zero and into negative values. I'll compute the pixel radius as `chart.radius * chart.holeRadius / 100f`. I'll also make the loop stop once `holeTextSize` is no longer above 1f, so a tiny hole or a large margin can't hang the loop.

I should check that `chart.radius` is already valid when this runs, probably after layout. If it is 0, the size collapses to the 1f floor. A test should pin down that the sample "00.00" plus margin fits within the computed pixel radius, and that the result never drops below 1f when the hole is tiny.